When two selected videos or pictures from different folders have the same name (or names that match once spaces are dropped, like "my pic.jpg" and "mypic.jpg"), they are copied to the same file. The second overwrites the first, so joining uses one clip twice. Each picked item should keep its own copy and content.

The copy loop takes the part of sourcePath after the last slash, strips the spaces into fileName, and copies to outputFolder plus that name. Nothing tells two sources apart once their names match, so the later copy overwrites the earlier one. The copied destinations probably end up in GlobalClass.selectedItems, which is what the next screen reads. That makes selectedItems the natural place to check whether a destination is already taken in this run. If it is, I put the loop index i and an underscore in front of the name. Reusing i avoids a counter or a random name. I still need to confirm how selectedItems is reset between runs, since that decides what "already copied" means. The comment above the naming code needs updating to match.

PrepareVideoTask has the same naming scheme for the side-by-side merge. There, a first video whose copy would land on secondVideoPath should get a "2_" prefix. A failed copy there should return 1 and stop instead of opening the next screen. A test should pick two "clip.mp4" files from different folders, one with audio and one without. It should then check that the two selectedItems entries probe as "video\naudio" and "video", proving neither copy overwrote the other.